Model classes such as CancelReservation check their arguments for null and compare fields for equality by calling a helper class named `b_2`, oddly placed in `com.google.android.material.slider`. That name says nothing about what it does. Callers should instead use the standard Kotlin runtime null-check and equality helpers, so the intent is clear and the code does not rely on an unrelated package.

Right now the CancelReservation constructor calls `b_2.s` on `pnr` and `surname` before storing them. Its `equals` calls `b_2.e` on each field pair. It is unclear why these helpers live under a Material slider package. From how they are used, `s` acts as a non-null parameter check that takes the parameter name, and `e` acts as a null-tolerant equality test. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which do those jobs and keep the same call shape. Keeping a local wrapper with a better name would add a layer for no gain.

The same swap has to happen across the sibling classes that use `b_2`: TripPreparation, PersonalReminders, Story, Promotion, SollaVan, LorveBexModel, RalteMex, RequestUpgrade and AddToCalendar, and probably more. Comments that mention `b_2.s` need the new name too. Constructors that currently skip the check, like RalteMex, keep skipping it. A test should confirm that passing null for `pnr` or `surname` still throws, and that `equals` still treats equal field values as equal.